The timestamp-building call in the crash handler's String.format has an argument line that runs past the project's line-length limit. It should be rewrapped to stay within the limit and match the style of nearby code, with no change to what gets logged.

In CrashHandler, the time prefix for a crash report comes from String.format with the pattern "%d-%d-%d %02d:%02d:%02d -- ". Its arguments are the year, the 0-based month plus one, day of month, hour of day, minute and second, all read from calendar. Month, day and hour share one continuation line that is too long. A similar long line in CallTaxiHandler, inside a LayoutParams constructor, is being rewrapped for the same reason, so this is a formatting pass and not a behaviour fix.

I'm keeping the single format call and only regrouping the arguments across lines. Month and day go on one line, hour and minute on the next, and second on its own. The argument order must match the pattern exactly, or the date would silently come out wrong. The +1 on the month has to stay. Nothing else needs to change. A test would only need to confirm that the formatted prefix for a fixed calendar is the same as before.